The activity that lists other apps is hard to read and maintain because its parameters and locals have meaningless names. The result callback calls its pagination state "bundle", the request code "i" and the response "str". A background task is stored in a variable called "result". Loop counters are "i2" and "i3", and the exception in one catch block is "e2". Anyone touching the paging or permission flow has to decode what each value means. The names should say what each value is, and the screen must behave exactly as it does now.

The activity loads a list of apps from the server in pages. Request code 1 fetches the first page at offset loadedCount. Request code 2, fired from the scroll listener, fetches the next Constant.defaultCount items. Each JSON object goes through parseApp, is inserted via dbHelper.insertMoreApp, is appended to appList, and bumps loadedCount. The logic itself is fine. What hurts is the naming. onResult takes (String str, int i, PaginationState bundle), and onError uses the same scheme, so the branches read as "if i == 1" and "2 == i", and the state passed to reportError is called a bundle even though it is not a Bundle. The LiveScoreTask instance is named result, which clashes in meaning with the string the callback later receives.

I want every name to describe its role: result, requestCode and state in onResult; error, requestCode and state in onError; task for the LiveScoreTask in both places it is created; json in parseApp; item for each parsed MoreAppItem; child and font in the toolbar styling loop. The framework overrides get their conventional names: savedInstanceState; requestCode, resultCode and data; permissions and grantResults; newState; dx and dy; and which in the dialog click handlers. Parameter names are not part of a Java method signature, so none of the @Override methods change what they override. No callers elsewhere need to change. The LiveScoreTask listener interface can keep whatever names it declares, though aligning them later would help.

I am only renaming and not restructuring. It would be tempting to pull the duplicated parse-insert-append loop in the two onResult branches into a helper, since the code plainly invites it. But the two branches differ around it. The first-page branch rebuilds appList and clears temp files before the loop. The load-more branch appends and only calls notifyDataSetChanged. Merging them is a separate change with its own risk, and mixing it in would make a review of a rename much harder to trust.

Scoping is the part I have to check carefully. The inner loops can only use the plain index i because the method parameter i is becoming requestCode. If I renamed the loops first, they would redeclare a variable already in scope and fail to compile. Using item in both branches, and e in both catch blocks, is fine because each lives in its own try/catch or if scope. Inside the anonymous scroll listener, task, dx and dy shadow nothing, and loadedCount, app and loadingMore still resolve to the activity's fields. In onActivityResult the parameter named data does not collide with any field as far as I can tell, but I should still confirm that against the full class.

Every comparison and literal must stay as it is. That covers the case-insensitive match against the quoted "no record found" string, requestCode == 1 and 2 == requestCode, grantResults.length == 1 with the PERMISSION_GRANTED check, and the reportError tags "OnResultOut -> LOAD_FROM_SERVER_METHOD:", "OnResultOut -> LOAD_MORE_DATA_METHOD:" and "OnErrorFind". The loadingMore flag must still be set to true on an empty page and reset to false in onError. The comments already describe behaviour in terms of request codes, so they read better once the variable carries that name.

Since behaviour must not move, the useful checks pin down what exists today. A "no record found" first page shows noRecordLayout and hides swipeRefresh. A normal first page inserts each item and leaves loadedCount equal to the number of objects. A second page appends to the same appList. A parse failure on the first page shows noDataLayout. An error on request code 2 leaves the grid visible. Above all, the class must still compile, with every override still recognised by the framework.